The tweet search code still calls the old names for building the result table and for reading the end of the date period, so it no longer fits the reworked data APIs. It needs to work again with the same results and the same date window.

Right now the search hands the collected statuses to `ResultTableBuilder.build` with `params.fields` and the options. It then sets a calendar from `params.datePeriod.getEndMillis()` and moves it forward one day to get the end date. After the wider API rework, the builder's entry point is probably `buildResult` and the period exposes `getEndTime`. I could add the old names back as aliases. But the surrounding code is moving to the new names, so I update the two call sites and keep the logic as it is.

I still need to check two things. First, `getEndTime` takes no time zone, while `getStartTime(tz)` does. I must make sure it returns the same epoch milliseconds `getEndMillis` did, or the one-day shift in `tz` could land on the wrong date. Second, `ResultTableBuilder.buildResult` must return something assignable to `DataTable` and accept the type of `opt`. The similarly named `ResponseTableBuilder.buildResult` returns a `ChangeSet` and takes `FormatSettings`, so I need to check the actual signature. A test should pin down that the formatted end date is exactly one day after the period end, and that the result has the requested `params.fields` columns.